When a SMIL media overlay spells a text or audio src differently from the manifest, for example percent-encoded (ch%31.xhtml, %61.mp3), the stored clips keep that spelling. They then fail to match the publication's resources, so seeking and current-clip lookups lose track. Clips should report the manifest's href for both text and audio.

Today the media overlay loader parses each SMIL body with CallbackBase.parseSequence, resolving against PageLocator.uriOf(link), and adds the clip list's items straight into localMediaOverlays. Each clip's uri and audioUri keep whatever spelling the SMIL used. A percent-encoded src like '%61.mp3' therefore never equals 'OEBPS/a.mp3', which is the id of the loaded track. It also never equals the chapter href that getCurrentClip is compared against. Matching the raw strings in every consumer would scatter the normalization, so I'd rather canonicalize once, at load time.

For each item I'll build a BookPage whose audio and text hrefs come from the manifest. I parse the string with UriParser.toUri, look it up with publication.manifest.findLocator, and render it with PageLocator.uriOf. When parsing fails or the manifest has no such resource, I fall back to the original string, so clips pointing outside the manifest still load. Label, start and end pass through unchanged, including a missing end. The test should seek into the encoded first clip and expect "OEBPS/a.mp3", "OEBPS/ch1.xhtml" and "p1".